WoodWebView can only be built from XML with a context and attribute set. That means it cannot be created ahead of time for a given tool type and held as a preloaded single instance. We want to create one for a tool type code, know whether it is the preloaded instance, remember the work parameters of its last preload request, reach the DWebView that hosts its page, and tear the preloaded instance down cleanly.

Today WoodWebView extends CppWebViewBridge and has only the (Context, AttributeSet?) constructor. Preloading a tool page needs a view made in code and keyed by a type string such as CMToolType.type. So I'll add a secondary constructor taking (context, type) that delegates with a null attribute set and then calls setToolType. I'm assuming the bridge exposes setToolType; that still needs a look. For bookkeeping I'll add a mutable isInstance flag and a nullable lastLoadWorkParams of the new CTLoadWorkParams. The preload manager can then check whether a later request matches the last one before deciding to reload.

The hosting DWebView is exposed as a Kotlin property that wraps getCurrentWebView(). A property named currentWebView would produce a JVM getter called getCurrentWebView, which clashes with the inherited method. That is why the getter gets @JvmName("currentWebViewOf"). Teardown is instanceDestroy. It clears the flag and the stored params before calling onDestroy, so a destroyed view is never mistaken for a live singleton. A test should check that the type constructor sets the tool type, and that instanceDestroy leaves isInstance false and lastLoadWorkParams null.